When a harmony has no reduction records, incrementing the SUI parent count on an UrsatzPossibilitySet2I crashes with a null dereference. The decrement path already tolerates this case. The increment should tolerate it the same way so that analysis can proceed without failing.

In incSUIParents, when nSUIParents goes from 0 to 1, the code fetches s.childPairMap.getReductionRecords(h) and loops over the result straight away. A comment there says rrs is assumed non-null, unlike the decrement path. That assumption does not hold: a harmony can have no reduction records. In that case getReductionRecords probably returns null, and the enhanced for loop throws. The decrement path already accepts a missing record set, so the two paths are asymmetric and only the increment fails.

The smallest fix that matches the decrement side is to guard the loop with a null check on rrs. With no records there are no child harmony pairs to propagate, so skipping the loop is correct. The counter still increments, and whatever follows the loop still runs. I also want the comment to say that a harmony may lack reduction records.

A test should call incSUIParents for a segment and harmony that have no reduction records and expect no exception. It should then check that the matching decrement leaves the counts consistent.